The instrumented test classes label their Javadoc with bare requirement codes such as J13, J15, J21 and J23, for example "J23: no rain and no lightning outside the Water tower." Those codes mean nothing to anyone reading the tests without the list they refer to, and they go stale as soon as that list is renumbered or dropped. I want every test's and class's comment to say in plain words what it checks: the loading tip, rain and lightning, the red fade at death, the power-up blink, tips remembered after a restart. A reader should understand each test from the comment alone.

The class comment in LookTest opens with "J13, J21, J23, J15 in a full version (no trial link)" and then describes the runs. Each test method's Javadoc starts the same way: "J13:" before the loading-tip test, "J23:" before the no-rain test, the red-fade test and the rain-and-lightning test, "J21:" before the power-up blink, and "J15:" before the tips-after-restart test. Every sentence already explains its check, for instance that Particles.drawFade's red window of fadeTimer gives the red fade, or that a new GameScreen3, built the way DCMonk builds it, reads the tips back as seen. So the codes add nothing except a pointer to an outside list that the tests never touch.

The simplest fix is to delete each prefix and capitalise the first word of what follows. In LookTest I drop the code list from the class comment and begin at "In a full version (no trial link)", which keeps the rest of that sentence. I considered keeping the codes in brackets after the description, or adding a mapping table in one place. Both still tie the tests to numbering that readers cannot look up, so I remove them entirely. The wording of each description stays as it is. Only the prefix goes, so nothing about what is claimed changes.

Other test classes use the same convention. ModesTest's class comment reads "J13, J16, J23, J26 in the Fire and Earth towers". There the codes are the whole subject of the sentence, so deleting them would leave nothing meaningful. Instead I name what those tests cover, loading, climbing, looks and death, and keep the parenthetical about towers opened in memory versus UnlockTest opening one by playing. Other files probably carry these codes too, so I need to search the test sources for the J-number pattern and rewrite each one to describe its behaviour, without simply cutting it.

These are comment-only edits. Method names, the FixMethodOrder ordering that the a_ to f_ prefixes rely on, and every assertion stay untouched, so no new test is needed. The check is that the suites still compile and run in the same order, and that a search for the old code pattern across the test sources comes back empty.